The hot-posts fragment in the community screen keeps its typed refresh layout in a public field named refreshLayout6. The name says nothing about what the field is, and the trailing digit hints at siblings that do not exist. HotPresenter also reaches into this field directly, so the name leaks into a second class. I want the field to have a plain, descriptive name that readers of both the fragment and the presenter understand at a glance. Loading, paging, enabling and the end-of-list footer must all behave exactly as they do now.

Right now CommunityHotFragment casts the refreshLayout that BaseFragment creates into a RefreshLayoutForRecycleView. It stores the result in the public field refreshLayout6. The fragment then uses that field in several places. It wires the paging load-up listener to HotPresenter.loadMore. It disables the layout until a location result, or the lack of one, reaches updateLocation, which enables it again. hideEmptyView finishes loading with the end-of-list footer "已经压蹄了", and appendData clears the loading flag before adding items. Outside the fragment, HotPresenter casts its view back to CommunityHotFragment. When page is above 1 it calls setLoading(false) on the same field before appending data.

Nothing here is broken. The problem is only the name: refreshLayout6 is unclear and carries a number that means nothing. I could drop the field and cast refreshLayout at each use. That would scatter the cast across the class, and it would still leave the presenter needing some public handle. So I keep one typed field and give it a neutral name, refreshView. It must not be refreshLayout, because that name is already taken by the base-class field it is cast from. Reusing it would shadow that field and make the cast line confusing. Tightening the field's visibility, or routing the presenter through the HotView interface instead of the concrete cast, is a larger change, and I am leaving it for later.

Every reference has to move together: the declaration, the assignment in setup, the listener wiring, both setEnabled calls, finishLoading, setLoading in appendData, and the reference in HotPresenter. The field is public, so I should also search the project for any other code that reads refreshLayout6 before I call this done. Reflection, or a view-binding tool keyed on the field name, is unlikely here because the layout comes from the base class and not from @BindView. It is still worth a quick look.

This rename should not change behavior, so a test mostly needs to confirm that nothing moved. It should check that the refresh layout starts disabled and becomes enabled after updateLocation. It should check that load-more on a page above 1 clears the loading state and appends rather than replaces. It should also check that hideEmptyView still shows the end-of-list footer.